The VIP report screen no longer builds. The balance and points list adapters have renamed the callback on their ScrollPositionListener interfaces, but this activity still overrides the old method name. The activity needs to follow the rename so the table header keeps scrolling with the list.

In VipReportFormsActivity, both balanceAdapter and pointsAdapter get anonymous ScrollPositionListener implementations, from Vip_Bb_Ye_Ls_List_CountAdapter and Vip_Bb_Jf_Ls_List_CountAdapter. Each overrides onScrollChanged(int scrollX) and scrolls horScrollviewYe to that X offset when it is non-null. The adapters' interfaces now declare onPositionChanged(int) in place of onScrollChanged. So the @Override annotations no longer match a method, and the anonymous classes leave the abstract method unimplemented. This looks like part of a wider renaming; related callers, such as the PermissionChecker rename in SellReportFormsActivity, are updated at the same time.

The fix is to rename both overrides to onPositionChanged and keep the bodies as they are, including the null check on horScrollviewYe. I could add a shim in the adapters that keeps the old name, but that would only keep a stale name alive. I should still look for other implementers of these interfaces elsewhere. A quick check is that the project compiles and that scrolling either list keeps the header in step.